HotGoodsEditingActivity reads the picked image's file path from the MediaStore cursor with its own inline block, duplicating logic the project's shared file utilities are meant to own. The path lookup should come from the common helper so behaviour stays consistent everywhere.

Right now, when the picked image's cursor is non-null, the activity moves to the first row itself. It looks up the MediaStore.MediaColumns.DATA column and reads the string only when the index is non-negative. It closes the cursor in a finally block. The result then goes through the existing check that treats a null path or the text "null" as not found, and otherwise calls compressPicture. This is the generic part of the job. FileUtils in com.nc.any800.utils is probably where it belongs, and since no other file changes, dataPath probably already exists there. I want to call that helper rather than keep a private copy.

Before switching, I need to confirm that dataPath matches the current behaviour. It should return null on an empty cursor or a missing column, and it must close the cursor, because the activity will no longer do that. The "null" string check stays in the activity. A test should pin down an empty cursor, a cursor without the DATA column, and a valid path, and it should verify the cursor ends up closed in each case.